The ad view-mapping class is named OverlayFactory, and its nested container builder is AdRegistry. Neither name says what the class does, which is binding a native ad onto a layout's views. The class is being renamed across the ad views. BannerOverlayView has to follow so it keeps compiling and stays readable.

Right now BannerOverlayView imports app.ads.lifecycle.model.OverlayFactory and builds an OverlayFactory.AdRegistry on rootLayout. It then sets the title, media-container and logo-container ids on that builder. The class is really a binder between ad fields and view ids, and the sibling views use it through a Builder and through applyLayout in BannerAdView. So the project-wide rename of OverlayFactory to AdViewBinder also moves the nested AdRegistry to AdViewBinder.ContainerBuilder. This file only has to swap the import and the constructor type. The setter calls keep their names and the ids they pass.

I keep the local variable name assembler, because renaming it would add noise without helping clarity. The other references to OverlayFactory are changing in NativeSplashView, AdMediaView and BannerAdView, and any leftover usage still needs a search. The check here is a compile: the overlay should inflate and bind its title, media and logo views exactly as before.